The age calculator gives the wrong day count when the exam day of month is earlier than the birth day. For example, 20 Jan to 5 Mar 2023 should be 0 years, 1 month, 13 days. Ages need to borrow the days of the month before the exam month.

When muayenetarih_gun is smaller than dt_gun, the code borrows days from a month. It picks al1 from the current value of muayenetarih_ay, which is the exam month itself, and only decrements the month afterwards. So a 5 March exam borrows 31 days instead of February's 28. That gives 5 + 31 − 20 = 16 instead of 13. The correct borrow is the length of the month just before the exam month.

The fix is to decrement muayenetarih_ay before the lookup, not to shift every table entry by one. That keeps the month-by-month table readable and reuses the February branch, which probably checks for a leap year already. A January exam then lands on −1. So the December entry has to cover −1 as well as 11 and return 31. The later month step still turns −1 into 11 and borrows a year.

Tests should pin down the non-leap February case (13 days), the leap February case (14 days), and a January exam that borrows December's 31 days and a year.